Presenters across the app inject an image loader through a project-local `ImageLoader2` type instead of the arms framework's own loader. That leaves two parallel abstractions for one job. Every presenter, this weather-graphic one included, should depend on the framework's image loader.

This presenter declares `mImageLoader` as a nullable `@Inject @JvmField` field typed `ImageLoader2`, imported from the `unnamed` package. The rest of the presenter already builds on the jess arms stack: it extends `BasePresenter` and gets `AppManager` and the other dependencies by injection. So the stray loader type is an inconsistency, not a deliberate choice. I swap the import for `com.jess.arms.http.imageloader.ImageLoader` and retype the field. I keep it nullable with `@JvmField` so the injection shape does not change. I do the same swap in the other presenters that inject it: life index, angling site, 45-day main, alert detail, quick add, typhoon, step find and feedback.

I would rather change the field types than keep `ImageLoader2` as an alias. An alias keeps the duplicate abstraction alive. One risk remains: if any presenter calls methods that exist only on `ImageLoader2`, they will no longer compile. Those call sites still need a look. The Dagger graph must also provide the arms `ImageLoader` in every scope involved, such as FeatureScope, FragmentScope and ActivityScope. The build and injection of these presenters are what to pin down.